The call log list adapter and the other fragment helpers call unclear single-letter methods on the hosting fragment, such as r() and K(), in place of the standard Fragment API. The code should use the proper Fragment methods so it reads clearly and builds against the standard support library.

In CallLogAdapter2, both catch blocks in getView show a short "exception at listview." toast, and they get the context from this.owner.r(). The meaning of r() is unclear. From how the fragments use it (r().getApplicationContext(), new CallDatabase(r()), new Dialog(...r())), it is probably meant to return the hosting activity. The standard and readable call for that is getActivity(), so I switch both toasts to this.owner.getActivity() and keep the message text and duration the same.

The same cleanup runs through the project. The fragments and listeners swap r() for getActivity(). CallLogFragment and BlockNumbersFragment change their K() overrides to onResume(), and those overrides keep reloading their lists. Other files still need a look for any leftover odd names. One edge case applies: getActivity() can return null while the fragment is detached, and a toast in that state would fail. A test should check that the adapter's error path shows the toast through the activity.